Adding a friend from the phone contacts screen does not work correctly. When the user taps the add button on a contact, in the full list or in search results, the friend request should be sent using that contact's mobile number, not their display name. The server probably identifies users by phone number, so requests keyed on a name likely fail or reach the wrong person.

In PhoneContractActivity the add callback is wired up in three places: once after the initial list is built, again in the search action listener when the adapter is rebuilt for the full list, and again when the adapter is built over searchResults. Each time the lambda receives (position, name) and passes that second value straight to presenter.addFriend. So the activity, the adapter and the presenter all treat the second value as a contact name. What the friend request really needs is the contact's mobile number, so the value flowing through this path is the wrong field.

The real fix is in the other files. PhoneContractAdapter needs to hand the contact's mobile number to the listener, and the presenter's addFriend needs to send it as a phone number to the API. In this activity I only rename the lambda parameter to mobile in all three places, so the code reads the same as what it carries now. I change all three together, or one path, such as search results, would still read as sending a name. A test should check that tapping add in both the full list and a filtered search list calls addFriend with the right position and that contact's mobile number. It should also cover contacts with no number or with formatting characters in the number, which the adapter or presenter probably needs to handle.